The delivery screen (ScanScreenRenderer) cannot read a stop's delivery draft. It looks for the photos, signature, signer, scans, a saved-draft check and a per-line lookup under names that DeliveryDraft does not expose today. A stop's heading and its goods lines are in the same position. Make the draft, the stop and its lines readable by that screen, so a driver's entered delivery shows up there. The other screens that read these classes must keep working as they do now.

Today DeliveryDraft keeps the goods photos as photoMediaIds and the surat-jalan photos as sjMediaIds, and it already repeats them as podJobs and sjJobs for the photo picker. It also holds signatureMediaId, recipientName and dropScans, and it has isEmpty2 and findLine. The delivery screen asks for primaryPhotos, secondaryPhotos, signaturePath, signerName, scans, isSaved and lineFor. I'll follow the podJobs pattern and add final fields that point at the same lists and strings the constructor already receives, with no copying. The two thin methods are isSaved, which returns the negation of isEmpty2, and lineFor, which delegates to findLine. These are aliases, so the names can never drift apart in value, and I don't have to rename the existing fields the picker and other readers use. The constructor signature stays the same.

One point needs care: equals compares only the original fields, so the aliases must stay pure references and never be reassigned. hashCode probably works the same way, but I should check it. The card needs a heading the screen can read, and the lines need a common shape. So Card gains a StopInfo built from the label's id, displayName() and address. Label2 becomes a StopLine and passes productCode and productName up as code and displayName. A test should build a draft and check three things. Each alias must be the same object as its source. isSaved must be true exactly when isEmpty2 is false. lineFor must return what findLine returns, including for an unknown id.